SlotSelectionHandler, and several sibling lambda classes, spell out fully qualified names inline: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in the class header, and app.kotlin.text.StringUtils at every time-trimming and hour-parsing call. Every other type in the file is imported. The long inline names crowd the morning/afternoon slot logic and make it harder to read and review. I want these classes to refer to those types by their short names, consistent with the rest of the file's imports. The slot selection behaviour must stay exactly as it is.

SlotSelectionHandler builds the appointment input state. For each of the morning and afternoon cells it looks at the saved timeSlot on the appointment. It takes the first two characters of startTime and parses them with NumberParsing.toIntOrNull. A saved time counts as morning only when that hour is below 12, and as afternoon when it is 12 or later. A matching time is copied with startTime and endTime trimmed to five characters, so "09:30:00" becomes "09:30". A separate path uses Integer.parseInt on the first two characters to decide which cell starts selected, and falls back to 0 when there is no saved time. All of this goes through app.kotlin.text.StringUtils.take, written out in full each time. The class header also names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 in full.

Nothing is functionally wrong. The problem is readability. The file already imports Intrinsics, NumberParsing, ComposeUtils, StateFlowImpl and the time types by short name, so these qualified references are the odd ones out. They stretch the Time.copy lines, which trim both start and end, until the two take calls are hard to tell apart. The import block also has empty gaps where imports would naturally sit, which suggests these names were simply never pulled in.

My plan is to add single-type imports for Function1, Lambda and app.kotlin.text.StringUtils. I will then use the short names in the class declaration and at every take call: the morning toIntOrNull check and copy, the morning parseInt, the afternoon toIntOrNull check and copy, and the afternoon parseInt. I am choosing explicit single-type imports over wildcard imports of kotlin.jvm.functions or app.kotlin.text because every existing import in the file is explicit. A wildcard could also quietly bring in other names. The sibling classes (PaymentSetupMapper, NavigateAction, CompositeLambda) get the same treatment. There, kotlin.Unit also becomes an import, and in CompositeLambda so does Ref.ObjectRef. The codebase ends up with one consistent style instead of this file alone.

The main risk is a name clash. Before adding the StringUtils import I need to confirm the file imports no other class called StringUtils and has no same-package type by that name. Otherwise the short name could bind to the wrong class or fail to compile. The same check applies to Lambda and Function1. If a conflict does exist, that reference has to stay qualified. The arguments to each call stay unchanged: take(2, ...) for the hour and take(5, ...) for the trimmed times. Resolution is static, so the bytecode should be identical once the names resolve to the same classes.

Beyond the other lambda classes listed above, I should search the rest of the project for remaining inline app.kotlin.text.StringUtils and kotlin.jvm.internal.Lambda references. Converting all of them at once keeps the style consistent and avoids a half-finished state.

Because this is a naming-only change, a clean compile is the main check. Existing tests around the slot selection should still pass unchanged. If coverage is thin, I want tests to pin down the following: a saved "09:30:00" start yields a morning time of "09:30" and no afternoon time; "14:00:00" yields an afternoon time of "14:00" and no morning time; an unparseable hour falls through to the day's slot; and a missing saved time leaves the morning cell selected and the afternoon cell not. I would also like one test confirming that the parseInt path still throws NumberFormatException on a non-numeric start, so the refactor visibly leaves that behaviour as it was.